The filter popup on the home screen appears when nobody asked for it. After the first time a user opens the filter list, leaving the home screen and coming back makes the popup open again on its own. After the home view has been rebuilt a few times, one tap on a filter button can open several stacked popups. The pager can also end up holding more than one list page. The popup should open exactly once, and only in response to tapping one of the two filter buttons. Rebuilding the view should leave one list page in the pager.

Today `filterViewModel` is taken from `requireActivity()`, so it outlives this fragment's view. `filterConditions` is observed with the fragment itself (`this`) as lifecycle owner, and each emission calls `showFilterDialog` with no further check. LiveData replays its latest value to any newly active observer. So once a list has been loaded, every time a new observer becomes active it receives that list and pops the dialog. If the binding code runs again when the view is recreated, a new lambda is registered under the same fragment-scoped owner each time. Those observers pile up, which explains several popups per tap. `errorMessage` is bound the same way.

I'll move both observers to `viewLifecycleOwner` so they are dropped when the view is destroyed and cannot accumulate. That alone doesn't stop the replay, because a freshly registered observer still receives the cached list. Reworking the view model into a single-event wrapper is another option, but it touches a shared, activity-scoped class that other screens probably read. A fragment-local `filterRequested` flag is smaller. Both filter click handlers set it before calling `fetchFilterConditions()`. The observer shows the dialog only when the flag is set, and clears it first, so one request yields one popup. As a side effect, a fetch started elsewhere in the activity won't open a popup here. Because the flag is a field, it survives view recreation for as long as this fragment instance lives. If a fetch fails, the flag probably stays set until the next successful emission, and that's worth a look.

The same recreation issue hits `initView`. It builds a new `HomePageFragment` and appends it to `fragments`. If that list is a field that outlives the view, each rebuild leaves a stale page in it. Clearing `fragments` before adding keeps exactly one list page.

A test should check three things. First, tapping a filter button opens one popup. Second, navigating away and back without tapping opens none. Third, after several view recreations, one tap still produces exactly one popup and the pager adapter holds a single page.